The base MVP view contract is called `BaseView`, and some files import it from `unnamed` while others import it from `mvp`. I want one consistent view type across the codebase that presenters, view interfaces and providers all use, so the MVP layer reads uniformly and nothing depends on the old package split.

In this activity, `providePresenter()` returns `BasePresenter<BaseView>` and casts `presenterLazy` to that type under `@Suppress("UNCHECKED_CAST")`. Other screens do the same, and some of them import `BaseView` from `mvp` instead of `unnamed`. View interfaces such as `Dismissible`, `InAppMessageView`, `EarningsView` and `MessagingView` extend `BaseView`, and `SavedCardsPresenter.attachView` takes one. The target is `unnamed.MvpView`. Any interface-only change has to happen everywhere in one pass, or the overrides of `providePresenter` stop matching the base signature and `attachView` no longer compiles.

For this file the edit is narrow. I swap the import and change both the return type and the cast to `BasePresenter<MvpView>`. The cast stays unchecked, so the suppression is still needed. I do not change the lazy presenter or the binding logic. I will also check `CancelReasonAdditionalStepView`, since it probably extends the old type too. Compiling is the main test. After that, a smoke check should confirm the presenter still attaches to this activity.